Across the forms, business object types are written as bare integers: 6 for interunit, 13 for sales task, 0 for fee, 4 for activity, and so on. Readers can't tell which entity a number means, and the same type is easy to mistype in the places that must agree. Every use should name the business type it refers to, while sending the same values.

Right now AddInterunit sets mObjectType to the literal 6 in initForm. The comment above it notes that this same value goes out as the object type in the CheckLimit query. AddSalesTask also hardcodes 6 when it builds interunit lookup filters. Nothing ties those two 6s together except memory, and the same pattern holds for Linkman (12), ServiceProcess (38), SignIn (77), Bbs (19) and others. I'll reference named members of a BusinessType holder in com.ixrefen.domain, so the imports change across these forms. I'm not introducing an enum because mObjectType, ObjectA, ObjectType and CobjectType are all integer fields, and changing their types would ripple through serialization and the server protocol.

The key edge case is that every constant must equal the literal it replaces. BusinessType.Interunit must be exactly 6, and Fee must stay 0. BusinessType needs a look to confirm these are compile-time int constants. A simple test should assert each BusinessType value against the old number, so the wire values stay fixed.